The region capture question in profile editing still types its search results with the old region-result model. The edit screens' view model and data layer now deliver region search results in the search model. The fragment needs to accept that type so hometown search keeps compiling and showing hits.

CaptureRegionQuestionFragment imports RegionSearchResult from the networklib region package, and showRegionResults takes that type. It reads regionSearchHits from it to refill regionResults. EditProfileViewModel is being moved onto EditProfileRepository. It now exposes regionSearchResults() as LiveData of RegionSearchResults, from the networklib search package, and the new data source's searchRegions hands back that same type. Whatever observer feeds showRegionResults therefore receives the new type, and the old parameter type no longer matches.

The smallest fix is to switch the import and the parameter type and keep the body as it is. RegionSearchResults still exposes getRegionSearchHits, which the new view-model test uses, so the hits access probably still resolves. I still need to check that the hit list and per-hit accessors the body uses beyond that point exist with the same names on the new model. I also need to check that the observer wiring in the fragment points at the view model's regionSearchResults(). The view-model test already covers a search for "aus" returning Austin first, with a total of 2, and saving its regionId to /cityCode. A fragment check would only need to confirm that the results list fills.